Sending a gift from the watch screen puts the viewer's own id where the room id belongs, so the gift is not tied to the room being watched. Gifts sent there should reach that room, the same as the game requests already do.

When the user has enough diamonds, the gift click handler in WatchActivity reads HiloLiveApplication.getInstance().currentSeq into a local called uid. It passes that as the first argument to buildGiftMessage, along with selectedOption and 10. Elsewhere currentSeq is compared with res.getInfo().getUid() to decide whether an event is the user's own, so it holds the logged-in user's id. buildGiftMessage probably expects the room id in that slot, so the server gets a gift aimed at the wrong room.

The room id now appears to be held in the application's msgCounter field. SangGongFragment2 is moving its room-scoped requests onto msgCounter too. The name is unclear, but reading it there keeps both screens on one source rather than a separate roomId field. I'll rename the local to roomId and leave the diamond check, the quantity and the sendMessage flag as they are. A test should send a gift while watching a room and check that the message carries that room's id, not the sender's uid.